Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know Volley's method numbering to see that these are POSTs. Every such call should state its method by name so the intent is plain, without changing what any request does.

In DispatchCardsProcessingSucOrdersView, the processing-orders call builds a JsonObjectRequest to appConfig.cycle2LevelUrl with the literal 1 as its first argument. That 1 is Volley's integer for POST, so the request is correct, but the magic number hides the intent. Replacing it with Volley's named constant, Request.Method.POST, and importing com.android.volley.Request keeps the exact same value and wire behaviour while making the verb obvious. I prefer this to adding a local POST constant or a helper wrapper, because the library already supplies the name.

The same literal appears in many other activities: the pending-orders, finance, HR, admin and accounts views. They all get the identical one-line swap plus the import, so the codebase stays consistent. Since the value does not change, no behaviour shifts. A test could check that the built request's getMethod() still returns Request.Method.POST.